Several Robolectric test classes each carry their own private copy of the same helper. It scans the fake server's "accounts" array for one user and fails with an AssertionError when that user is absent. GamesTest has one named `sara()`, and other suites have `ziad()` or `account(username)`. Some suites also re-type the login-screen steps. These copies drift apart. One of them matches on "userid" where the rest match on "username". Each copy is also one more thing to maintain. The suites should share a single way of reading a named account from the fake server's state, so that tests stay short and consistent.

Right now GamesTest defines a private static `sara()`. It walks `AppHost.server().state().getAsJsonArray("accounts")`, returns the entry whose "username" is "sara", and otherwise throws `AssertionError("no sara")`. The gem test uses it three times. It checks that `_gems` drops to 30 after Word Builder unlocks and that `_games` then contains "302". Later it checks that `_gems` is still 30 after the server refuses Space Race. The same loop appears in ExamResultActivityTest, SetSensitivitiesActivityTest, LevelDialogsTest and CompleteProfileTest, and the ExamResult copy matches on userid "1" rather than on username.

The helper belongs once, in AppHost, as `account(username)`, next to `server()`. That keeps lookup tied to the server fixture. I also want a shared `logIn(username)` and `home(...)` in AppHost, so SetSensitivities and CompleteProfile stop re-typing the LoginActivityNew fields and ExamResult stops reaching into BookExamActivityTest. I considered making GamesTest's helper package-visible and reusing it. I decided against it because the lookup then lives in one arbitrary test class and couples the suites.

In GamesTest I replace each `sara()` call with `AppHost.account("sara")` and drop the helper and the now-unused JsonObject import. The assertions stay as they are: 30 gems, "302" in `_games`, and 30 after the refusal. The shared helper must return the live JsonObject inside the server state, not a copy. SetSensitivities and LevelDialogs write seed values back through it in tearDown, and a copy would silently stop restoring them. It should still fail loudly when a name is missing. For ExamResult, matching on "sara" instead of userid "1" is only equivalent if the seed data gives that account both values, which I should confirm. Success here is the existing suites passing unchanged in meaning.